The adapters built on RecyclerListAdapter are full of explicit casts on getItem(position) and items.get(i), even though each adapter already declares its element type, such as PeerProfile, MeetRecordMessage or PhoneContactUserEntity. These casts add noise, hide the point that the list is meant to be typed, and would quietly turn a wrong element type into a runtime failure rather than a compile error. Clean up SessionAdapter, and the other adapters that share the base class, so that item access relies on the declared type. Behavior must stay exactly the same.

SessionAdapter extends RecyclerListAdapter<PeerProfile, …>. Several places still cast every element back to PeerProfile: getItemViewType, the bind branch for kinds 1 to 3, updateSession, markRead, the loop that matches on userId and calls setPeer, and refreshSession. Inside the declaration RecyclerListAdapter is parameterized with PeerProfile, so if getItem and items are typed by that parameter (probably the case, and it has to be for this cleanup to compile) each of these casts does nothing. The casts were probably written when the base class returned Object, or just out of habit.

The fix is to remove the casts and keep the loops, comparisons and replaceSession/moveToTop calls as they are. I am not adding a local helper or an overridden getItem that returns PeerProfile. That would duplicate what the generic parameter already gives and would have to be repeated in every adapter. Before relying on this, I need to check that the base class really declares getItem and items in terms of its type parameter and not as raw types or Object. If it does not, the uncast code will not compile, and the base class has to change first. The null check in getItemViewType stays, because getItem may still return null. Removing a cast does not change that.

The same cleanup applies to MeetRecordAdapter's bindItem and to PhoneContactAdapter's click handlers and entity binding, which cast to their own element types. Since the change is purely at compile time, the main check is that the project builds without unchecked warnings at these sites. Existing tests of session ordering (updateSession moving an entry to the top), markRead setting the state to 0, and refreshSession replacing by label should pass unchanged. A simple test that binds a PeerProfile list and reads back view types for each kind would confirm nothing shifted.